The ticket web screen no longer fits the rest of the app. The shared page callbacks now live in a common callbacks package, the artist-page contract has changed, and the main activity renamed the field that holds the ticket helper, so this fragment falls out of step with them. It also still identifies itself to the ticket SDK as "sampleapp", both in the default my-ticket scheme URL and in the SDK setup. That is the wrong app name for this product. The screen should build against the current shared interfaces, log the way the rest of the app does, and present the real app identity, "fanplaapp", to the ticket service.

Today TicketWebFragment implements ArtistPage from the old app.page location and overrides isLoopFragment, which returns whether the instance is a LoopFragment. It logs the initial URL through an unclearly named static logger. It stores its TixplusHelper on MainActivity under a field called ticketHelper. When no pending scheme URL is saved, it falls back to "myapp:///ticketsdk/myticket/sampleapp", and it passes "sampleapp" as the last argument when it builds the SDK parameters. Other screens, such as MenuFragment and SplashFragment, are moving to app.callbacks.ArtistPage and to Timber, so this fragment has to follow them.

The ArtistPage contract in app.callbacks now asks for handleBackPress rather than isLoopFragment. I return whether this is a TicketMyPageFragment, because that subclass is the ticket page that should take over the back press. I am not carrying over the LoopFragment check, since the new method asks a different question. I switch the URL log to Timber.d and keep the same message. The trailing empty Object array is redundant but harmless. The activity field becomes mTixplusHelper. Anything else that reads the helper from MainActivity probably needs to move to that name as well, and I still need to check that. Both places that say "sampleapp" become "fanplaapp" so that the scheme path and the SDK app name agree. The "ja" locale and "1.2.3" version stay as they are.

The branch that clears the saved "ticket_scheme_url" when a URL exists keeps its current behaviour. A test should check three things. First, with no stored scheme URL the fragment opens the fanplaapp my-ticket URL. Second, the SDK parameters carry "fanplaapp". Third, handleBackPress is true for a TicketMyPageFragment and false for a plain TicketWebFragment.